The audio screen has a cache service connection, but nothing binds it when the screen starts or unbinds it when the screen stops. The shared audio cache is therefore never merged or synced while the screen is visible. The screen should bind in onStart, unbind in onStop, and start syncing the cache once the connection is made.

Right now Audio177916 has a cacheConnection whose onServiceConnected switches the cache service to "audio_cache.dat" and then merges "Audio177916_cache.dat" into it. Neither onStart nor onStop touches that connection, though. As a result the merge probably never runs during the activity's visible lifetime, and no sync follows it. The fix is to bind to AudioCacheService in onStart, guarded by !cacheBound, and to unbind in onStop, clearing cacheBound there. Doing it this way matches the start/stop pairing the activity already uses and avoids a leaked binding when the activity goes to the background. onServiceConnected presumably sets cacheBound; that still needs checking.

The sync task has to start inside onServiceConnected, after switchTo and loadAndMerge. Starting it in onStart would race the binding and could run against an unmerged cache. It also gets the activity reference. The sibling audio activities need the same treatment.

A test should cover three things. It should show that a start/stop cycle binds and unbinds exactly once. It should show that a second onStart while still bound does not bind again. It should also show that the task runs only after the merge.